Several comments in ItemPanel still use old field names. The class comment talks about cursorIndex, and the load comment says bagCountText is read from gold[0]. The code actually uses cursorColumn, goldText and itemCounts. Readers are misled about which fields matter, so the comments should name the real ones.

The class Javadoc for ItemPanel says that cursorIndex == -1 puts focus on the tab column and that cursorIndex otherwise holds the grid column. The column field is probably named cursorColumn now, so that is the name the comment should use. Near the end of loading there is a comment saying bagCountText is static and read from gold[0]. The very next line assigns the static goldText from screen.itemCounts[0], so that comment names two identifiers that don't match the code beside it.

These are comment-only fixes, so behaviour does not change and no test is needed. I am just lining the names up with the current fields. Other stale names appear in other classes that I am fixing alongside this one. ShopMenu's gold-amount comments now say itemCounts, and the Unit and script Javadocs get their names corrected too. I still need to check that cursorColumn really is the field name in ItemPanel before I write it into the comment.